The runtime error checks in the Screen2 and About screen tests only look at the dialog title. They do not confirm that the alert offers "End Application" the way the Screen1 tests do. I want every screen's exception test to verify the full alert the same way, so that a regression on any screen is caught.

Right now Screen1Test has its own private assertAlert helper. It checks the latest dialog's title through the Robolectric shadow and checks that the neutral button reads "End Application". Screen2Test and AboutScreenTest cannot reach that helper, so they compare only the title of latestDialog(). That makes their exception checks weaker than Screen1's. I could copy the helper into each test class, but ScreenTesting already holds the shared static utilities, such as latestDialog, press and click. Those classes import it with a static wildcard, so moving assertAlert there as a package-level static keeps a single definition.

ScreenTesting needs a static import for assertEquals. The private copy in Screen1Test has to go, because otherwise it would shadow or duplicate the shared one. Screen2Test and AboutScreenTest then call assertAlert("Runtime Error"). While I'm in AboutScreenTest, I'll move its repeated launch-and-click-"About Game" steps into a small helper and drop the unused Activity import. The tests should check both the title and the "End Application" button text.